During a video call, a member can switch their camera off with the camera button. If they then leave the call screen for another app and come back, the camera probably switches back on by itself. That ignores the member's choice and can show them on video without their knowledge. The camera should stay off on return, and the camera button should still turn it back on.

The call screen most likely restarts local video whenever the activity goes through stop/start/resume, without checking what the member last chose. So the camera-off state is probably lost across a lifecycle round trip. I still need to check where CallComposeActivity starts the camera on start or resume, and make it respect the member's last choice instead of turning video on unconditionally. Tying the camera to the member's choice, rather than to each lifecycle callback, keeps one source of truth. It also means the button still toggles correctly afterwards, which is the case that breaks if the saved state and the real camera state drift apart.

To test this, the test plugin needs a way to send the screen through pause, stop, start and resume, as Android does, and then idle the main looper. CallPlugin gets a helper for that which looks up the screen's controller. The test starts an established video call from chat, presses the camera button through cameraOff(), and checks that "Camera off" is not among the screen texts. It runs the leave-and-return helper and checks the same again. Then it presses the button once more and expects "Front camera" to show.